The labeled-view widgets use accessor names that blur the difference between a view's display text and its typed value. `getValue`/`setValue(String)` handle raw text. `getValueObject`/`setValue(Object)` handle the real value. `CLabeledNumeric` overloads `setValue` on both types. This makes code easy to misread and easy to send to the wrong overload. The widget base classes are probably getting a renamed, more consistent API. The numeric field, the time-zone, mask-text and option fields, and their callers must follow it. Their behaviour must stay exactly the same.

Today the numeric field gets its text through `getValue()`, which returns a String. `getValueObject()` parses that text with the field's `DecimalFormat` into a Double, or returns null when the text is blank. `setValue(Object)` formats a Double or Float and writes it back through the String overload of `setValue`. When the value is null, it passes a null held in a String local, so the compiler picks the String overload and not a recursive call. That is exactly the trap I want to remove. Two meanings share one name, and only the static type of a null decides which one runs. The same pattern appears in the time-zone, mask-text and option views. `hasChanged`, `getOriginalValue`, `getCurrentValue`, `createKeyListener`, `getDecimalFormat` and the preference hooks `restoreValue`/`saveValue` are all base-class names these subclasses override or call.

The base classes are probably moving to a split where `getText`/`setText` carry the display string and `getValue`/`setValue(Object)` carry the typed value. So I rename the overrides and the call sites to match rather than keep aliases. Aliases would leave both vocabularies alive and keep the overload ambiguity. The preference hooks end up as `addItem` (restore) and `containsItem` (save). Those names are unclear for what they do, but they have to match the base signatures, so I follow them and keep the bodies as they are. In the numeric view, the null branch of `setValue` now calls `setText` directly, so its comment should say that empty text clears the field.

Nothing about behaviour should move. Blank text still yields null. Parsing still uses `PooledDouble.parseDoubleWith` with a 0.0 fallback and the same format that display uses. Types other than Double and Float still fall back to 0.0. When there is no format, display still uses `String.valueOf`. The preference restore still reads a float with default 0.0, so 0.1 comes back widened. In the other classes, the time-zone view's `setText` still stores the id and displays the manager's zone name. The mask-text dialog callback now reads the dialog's `getValue` instead of `updateContentVisibility`. `clear` becomes `release`, `initView` becomes `initViews`, `getActionView` becomes `getActionButton`, and the `StyleableIds` import becomes `Styleables`. Every other subclass and caller still needs a look so that none keeps overriding an old name that has silently stopped overriding anything.

Tests should pin down the following. Empty text gives a null from `getValue`. `setValue(null)` clears the text. A Double is displayed through the format. `isChanged` reports no change when the text equals the formatted original, for example "0.00" against 0.0 with pattern "0.00". Blank text counts the same as a null original. A save-and-restore round trip through `AppPrefs` works, including removal of the key on null in the time-zone view.